The router's postcard API is being reworked, and the call that launches a route from a given context is changing name. Every caller still on the old `navigation(context)` form, including the accessory detail screen, needs to move to the new form. Otherwise those screens stop compiling against the updated router. Opening articles, short videos and topic pages from this screen must keep working exactly as before: same paths, same extras, launched from the same context.

In `AccessoryDetailFragment`, four places build a route with `ZLJRouter.getInstance().build(...)`, attach string extras and finish with `.navigation(mContext)`. Three are branches of the `when` that opens content by type. Type "2" goes to the short video activity and also carries a boolean and a topic id. Type "1" goes to the article activity. The branch before "2" uses the same extras as "1", but its path and condition need a check. The fourth is `onModuleExposed`, which opens the topic page with `topic_id`. The router is renaming its context-taking launch method, and the no-context `navigation()` form is being renamed alongside it. Nothing in this fragment's own logic is wrong; it just needs to follow the API. I'm renaming the terminal call on each chain and leaving paths, keys and values alone. Keeping an old alias would leave two names for one operation across the project, and the other call sites are being moved in the same sweep.

Nothing else in this file needs to change. It doesn't use the object-extra method that other callers are switching to serializable extras, and it doesn't use the no-context launch. `mContext` is passed through exactly as before, so any null or lifecycle handling stays the router's job, which is worth a look. A check should confirm that each content type and the topic module still open their destinations with the same article id, topic id and go-back extras.